In the gold-to-VIP exchange view model, the app-info helper has an unclear one-letter name, and the balance request labels the package name as a user ID. The calls should say what they actually pass, so nobody mistakes the package name for a user identifier.

`GoldExchangeVipViewModel` calls `AppInfoUtils.k(DqApplication.instance)` in two places. The first feeds the first argument of `GoldExchangeVipPayBodyBean` in the exchange call. The second is passed as `userId` to `UserBalanceCoinBody` in the balance request. The helper probably returns the application's package name, so the `userId` label tells the wrong story to anyone reading the request. I am giving the helper a descriptive name, `getPackageName`, and renaming the body's parameter to `packageName`. The same kind of cleanup is going into other screens, such as the select listener and the keyboard helper, so the names read the same across the app.

These are renames, and the callers' logic should not change. The balance handling and the rule that a null amount posts nothing stay as they are. The risk is the request body. If `UserBalanceCoinBody` is serialised by field name, renaming the field changes the key sent to the server. I still need to check its serialisation annotations before I rename it. Every other caller of `AppInfoUtils.k` and of the `userId` argument must be updated too. A test should pin the JSON that `UserBalanceCoinBody` produces, so the wire key and value stay what the server expects.